The caption and status pager pages load their font from whichever Activity was passed to the most recent newInstance call. That Activity is not necessarily the page's own host, and a page the system recreates without newInstance may have none at all. Each page should use its own host Activity for the font, so restored pages still render correctly.

In ViewStatusFragment, mActivity and mCaption are static and are overwritten by every newInstance call. onCreateView already reads the caption from getArguments(), so each page keeps its own text. The font is different: the typeface comes from mActivity.getAssets(), and mActivity is simply the latest activity given to newInstance. After process death the system rebuilds the fragment with its no-arg constructor and never calls newInstance. In that case mActivity is probably null, or points at a dead activity, and createFromAsset fails.

Here I'll assign mActivity = getActivity() at the top of onCreateView, before anything reads it. I'll update the javadoc to match and drop the comment that warned about the static. I'm keeping the static field rather than refactoring, because the other view fragments share the same pattern and get the same one-line assignment. CaptionsFragment and TextStatusFragment also need their lists bundled into arguments. A test should recreate the fragment without newInstance and check that the page inflates with its caption.